Robolectric screen tests, including the profile screens test, can end while the app's asynchronous work is still running. That leftover work leaks into the next test and makes results flaky. Each test should finish its background work before the next one starts.

Right now the profile screens test class has a setUp but no teardown. Helpers like waitFor only wait until a UI condition holds, such as the pager adapter reaching the expected page count. Once that condition is met, a test can return while network calls or other async tasks the screen started are still in flight. Those tasks can then finish during a later test and touch its server state or dialogs. This is probably the cause of the flakiness in the suite.

I'm adding an @After tearDown that calls Datify_Helper.waitForBackgroundWork(). I'm adding it to each test class because every screen test class needs it: Login, Forgot, Chat, Register, Dashboard and this one. Datify_Helper also needs that method, and it still needs a look to confirm it really drains all pending work. In DashboardTest, the dialog check should also wait for the expected title instead of accepting any dialog.